When someone invites a user into a group, the invitee should see the pending invitation in their notifications tab and be able to accept it, then show up as a member. Today the code that turns the server's pending-invite list into notifications doesn't line up with the current group and notification models. Invitations don't come through correctly, so invited users can't reliably join.

In GroupAcceptListResponse, each group JSON object in the pending list becomes a TTTalkContent.GroupInfo. It is kept only if it has a groupId and is not already in groupIds, then wrapped in a Notification2 of kind 8. The current code calls groupInfo.fromJson and sets notify.groupId, groupInfo, ownerId, timestamp, intro, extra and status. Those names probably don't match what GroupInfo and Notification2 actually expose, much like the view-holder and user fields being realigned elsewhere in the project. I'll parse with readJson and fill the fields the notification row and accept flow read: idKey, content, senderId from userId, createDate, groupName, actorName from userName, actorPhoto from deptName, and state 1. Putting deptName into actorPhoto is unclear and needs a look at how the row uses it. I'm keeping the join filter and kind unchanged and not adding new fields to the models.

A test should start the backend and have one user invite another through the invite endpoint. It should check the member status is 4, then open the notifications section as the invitee and accept. Finally it should assert the invitee is listed as a member.